Several local variables across the app have meaningless or misleading names, such as listListSize for a listener count. Others are map2, gDIntent, giftoIntent, m, p and ee. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In PersonalInfoActivity, notifyNicknameChanged and notifyAvatarChanged each cache the size of a listener list in a local called listListSize. They then loop over it to call onTextChanged or onBitmapLoaded. The name suggests a list of lists, which is wrong: it is just the number of listeners in nicknameListeners or avatarListeners. I'll rename it listenerCount in both methods so the two stay parallel. The loop bounds, the order of calls and the nickname updates to the user info and UserInfoSp stay exactly as they are.

The same clean-up goes through the other classes: params for the request map, intent for the intents, inputManager, position and the plain e in a catch. Each rename is confined to a method body, so the only things to check are that no new name shadows a field or another local, and that every use is updated. Nothing calls these locals from outside. Existing behaviour and tests should be unaffected, and compiling is the main check.